The index fragment keeps the banner ad request in its own subscription field, apart from the shared set that already holds the rule and popup-image requests. That means two fields and two teardown paths in onDestroyView for the same kind of work. The banner request should be tracked and cancelled with the view in the same way as the other ad requests. Nothing the user sees should change, and teardown should live in one place.

Right now loadAdImgs assigns the result of subscribing to the banner observable to adImgSubscription. onDestroyView then does a null check, calls unsubscribe and resets the field to null. After that it calls adSubscriptions.clear(), which the comment says handles the rule and popup-image requests. Both paths do the same job. The existing comment even describes the composite as working "like adImgSubscription". I'll wrap the whole subscribeOn/observeOn/subscribe chain in adSubscriptions.add(...), drop the field and the rx.Subscription import, and update the comment to name the banner request as well.

I'm using the composite instead of keeping a dedicated field. clear() unsubscribes everything and leaves the CompositeSubscription usable afterwards, so a view that is recreated can add new requests again. unsubscribe() would make it reject later additions. One side effect: if loadAdImgs runs more than once, each subscription now accumulates in the set instead of overwriting the field. Before, overwriting dropped the earlier handle without cancelling it. I should probably check where loadAdImgs is called to confirm that repeated calls are rare. The onNext handler still fills urlList and calls showAdImgs unchanged. A test should check that destroying the view cancels an in-flight banner request, so onNext never reaches showAdImgs afterwards. It should also check that a fresh view can still load banners once clear() has run.